The application-wide coroutine scope is exposed through a custom ApplicationScope wrapper type, backed by ApplicationScopeImpl.Default. Consumers such as the locale provider, the bootstrap dependencies and the Garsatia initializer take that wrapper, not a plain coroutine scope. We want the qualified app-level scope injected as a standard kotlinx CoroutineScope, backed by the shared AppScope object. That way consumers depend only on the coroutines library.

Right now UtilitiesModule has two singleton providers. The unqualified one returns ApplicationScopeImpl.Default. The @ApplicationCoroutineScope one takes an ApplicationScopeImpl, ignores it, and returns ApplicationScopeImpl.Default typed as ApplicationScope. Both hand out the same instance. That identity is the point of the comment in the body, and I need to keep it. I'll switch the qualified binding to return kotlinx.coroutines.CoroutineScope and the unqualified one to return app.coroutine.AppScope. Both then return the AppScope object itself. Because AppScope is an object, there is no Default member to reach for, and both bindings are still one object. I'll update the comment to say so.

I'm not adding a new wrapper interface, because plain CoroutineScope is already what consumers need. Every injection site of the qualified ApplicationScope has to change type to match: AppModule, LanguageModule and the Dagger factories for the bootstrap dependencies and GarsatiaInitializer. Anything else still importing the old wrapper probably needs a look too. The qualified parameter still goes unused. The injected AppScope and the returned scope stay the same object, so a test should assert that the qualified CoroutineScope and the AppScope binding are the same instance.